The page-indicator dots in the image case viewer should always mark the page being shown. Today the activity keeps its own copy of the dot views and recolours them itself, while the slide layout that creates the dots only stores the index. Selecting a page through the layout does not update the dots, so they can fall out of step with the pager. It matters most when the viewer opens on a page other than the first.

Right now `onPostExecute` builds an `imageCircleViews` array from `slideLayout.getCircleImageLayout(i)`. The `onPageSelected` listener first calls `slideLayout.setPageIndex(index)` and then loops over that array, giving the selected dot `dot_orange` and every other dot `dot_none`. `SlideImageLayout.setPageIndex` only records `pageIndex`. So the knowledge of which dot is current is split: the layout owns the dots and the index, but the activity does the painting. Any path that sets the index without going through this listener leaves the dots stale. That probably includes the initial `setCurrentItem(ipage)`. I would rather have `setPageIndex` recolour the layout's own `circleImages` than keep a parallel array in the activity and grow the listener. Then the activity no longer needs `imageCircleViews`. It can add `getLinearLayout(getCircleImageLayout(i), 15, 15)` straight into the `ldot` container, and the listener shrinks to one call.

I still need to check that `circleImages` is the same array that `getCircleImageLayout` hands out and that `setCircleImageLayout(len)` fills it, so the views being recoloured are the ones actually attached. The test should open on page 1 with two images and assert that `ldot` has 2 children. It should also assert that the image inside the second child's wrapper has a background created from `dot_orange`, which ties the starting page to the highlighted dot.